The view-binding classes, among them ItemFeeAndVoucherBinding, are full of local variables that are assigned and never read. Examples are a constant `2 % 2` at the top of nearly every method and parity values like `step % 2` that nothing uses afterwards. They make the methods harder to read and set off unused-variable warnings in the IDE and in static analysis, which buries warnings that matter. I want these dead locals gone across the binding classes. Inflating, binding, the counter fields and string decoding must behave exactly as they do today.

In ItemFeeAndVoucherBinding, almost every method starts with `int i = 2 % 2;`. That is always zero, and nothing reads it. Several methods also compute `int parity = step % 2;` or `exitParity` after updating the counter fields, and then never touch the result. This happens in getRootLayout, in bind's cardView branch, and in decryptString's loop and exit path. The real work is unchanged by these lines: the writes to the static fields ringIndex, ringNext, stepCounterA and stepCounterB, the view lookups, and the reflective decoding. The locals are simply dead stores.

The fix is to delete each such declaration and nothing else. Both expressions are integer remainders by a nonzero constant, so they cannot throw and have no side effects. Deleting them cannot change behaviour. I won't fold or reorder the counter updates themselves. They write shared static state, and making them tidier is a different and riskier change than removing unused locals.

The edge case to watch is where a `% 2` result is actually used. In inflate, `step % 2 == 0` is passed as an argument. In the three-argument inflate it picks a branch of the ternary. Those stay as they are. In getRoot, the `parity` local stays because code after it probably reads it. I'll check that method before touching it and only drop the `2 % 2` there. So the rule is not "remove every `% 2`". It is "remove a declaration only when its variable has no later read in that method". Inside decryptString the `parity` in the while loop and the `exitParity` before `result[0] = str` are both unread, so they can go. The scrambled tables and the reflective method handles stay as they are.

Other binding classes have the same pattern under different names: `zero`, `unused`, `entryParity`, `foundParity`, `attachParity`. That includes ItemAmountSelectionBinding, FragmentMobileEmailBinding and MaVerticalHandleBinding. I'll apply the same rule to each one. After that I'll build with unused-variable warnings enabled to confirm none are left and that I didn't remove a variable something still uses, since that would fail to compile.

A test should pin down that behaviour is unchanged. Inflating ItemFeeAndVoucherBinding with and without a parent should return a binding whose root is the inflated ConstraintLayout. Calling bind on a view without the cardView or ivIcon child should fail the same way it does now. For the counter fields, the same sequence of calls should leave them with the same values as before the cleanup. For decryptString, a given input should produce the same string in result[0].